The helper that finds the on-screen dialog holding a given view returns null whenever that dialog has not appeared yet. Because of this, every home-screen test has to poll for the dialog before looking it up. The lookup should wait for the dialog by itself, so tests call it once and get a dialog that is there.

Right now shownWith in AppTest walks ShadowDialog.getShownDialogs() a single time. It returns the first dialog that is showing and contains the view id, and otherwise it returns null. The update dialog on the home screens appears asynchronously, so LoginTest and HomeTest guard every lookup with waitUntil(() -> shownWith(id) != null) and then call shownWith again. That repeats the same wait everywhere, and a forgotten guard gives a null dereference instead of a clear failure.

I'll move the polling into shownWith. It will call waitUntil with the same scan and record the match in a one-element array, because a lambda can only capture effectively-final locals. It then returns the recorded dialog. Keeping the isShowing and findViewById checks inside the loop still picks the right dialog when the battery guide opens above it.

In the tests I'll drop the separate waitUntil lines. In declineUpdateOffline and the missing-download test I'll store the dialog before serve("missing") and click that stored dialog afterwards, so the second lookup can't pick something else after the server changes. The tests should still show that a dialog is found after the home activity starts without any explicit wait.